The keep misbehaves in two ways. When its soldiers are being sent to posts, a wave never reaches its cap: it should send a full wave plus only the first few posted guards, then stop. Also, when the keep throws a snowball, the loaded ammo is never used up, so a single snowball gives endless shots.

In the spawn tick, `spawnPending` is lowered when `!raisedToPost || ++wavePosted <= WATCH` holds. That means the first `WATCH` posted soldiers count against the wave and every later one is free. The comment says the opposite: posted soldiers should count only once the first few have gone. As written, a posted wave can keep spawning until `spawnOne` fails. Flipping the test to `> WATCH` makes the first `WATCH` posted soldiers extra and counts every one after. The wave then ends at `WAVE + WATCH` soldiers homed to this nexus. A test should pin that exact total: a wall under repair, a free mate nearby, then enough ticks.

In `throwAt`, the projectile is built from `ammo.method_46651(1)`. Judging by the bug, that probably makes a one-item stack and leaves the slot as it was. I'll use `method_7971(1)`, which takes the item from the stack itself. Since the inventory then changes, I also call `method_5431()` so the change is marked and saved. The throw test should check that the single loaded snowball in slot 2 is empty afterwards.